The chat-profile cache key "MYCHATUSERINFO" is typed out as a string literal in the login screen and again in the home fragment. A typo or rename in one place would silently break the lookup of the user's chat profile. The key should be defined once and shared by every writer and reader.

Right now LoginActivity writes the chat info JSON into mcache with the literal "MYCHATUSERINFO" after login, and HomeFragment writes it again under the same literal once the profile response arrives. Other code, probably the chat screens, reads the entry back, and that still needs a look. Nothing in the compiler ties these strings together, so they only match by hand. I want one constant, myInfoCacheKey, on ChatUserInfoHelper in com.bravonix.util, since that class is where chat-user info belongs. Both writers should use it.

The value stays "MYCHATUSERINFO" so entries already in the ACache still resolve after upgrade. Renaming the value is the alternative, but it would orphan existing cached data. Every reader of that key has to move to the constant too, otherwise the duplication just moves somewhere else. A test should check that the entry written at login is found under ChatUserInfoHelper.myInfoCacheKey and that the stored value is unchanged.